Signing in again with "remember me" while an older saved login exists does not replace that entry, so auto-login can keep using stale credentials. Separately, looking up a point-of-interest category's display title by its server name (for example "POI_STATION" should give "Stations") returns nothing. A few existence checks also leave database cursors open. The saved login should always reflect the latest sign-in, the POI title lookup should work, and no cursors should leak.

The autologin insert path builds its ContentValues and calls DATABASE.insert on "AutoLogin" without touching what is already there. A stale row can survive, and a read probably gets the old one back. The table is meant to hold a single remembered login, so I clear it with delete("AutoLogin", null, null) just before the insert. That is simpler than working out an update-or-insert against a key. The POI title lookup is plainly wrong. It queries a table called "Name" for a column "ServerPOIName" filtered on "POIId". The real table is Level2POIs, the column I want back is Name, and the filter is ServerPOIName = ?. I fix all three and keep the existing ordering by Name.

The event-exists check and accountExists both return moveToFirst() straight from a cursor that is never closed. I capture the boolean, close the cursor, and then return. The event check already closes the helper in its finally block, so only the cursor needs handling.

The tests should cover two things. A stale AutoLogin inserted before a real sign-in should be replaced, so the stored password equals the MD5 of the new one. getPOITitleByServerName("POI_STATION") should return "Stations".